The geofence tests each build their own GPS position fix and each enable-and-store the configuration by hand. The copies drift apart: this test's fix has no time set, while GeofenceServiceTest's has one. One shared way to create a position fix is wanted, so every test feeds the service the same kind of location.

In BSWGeofencesTest, the device's last known location is a Location on the GPS provider that is built inline. Only its latitude and longitude get set, to Munich, and then it goes to the shadow LocationManager before the service rebuilds. GeofenceServiceTest has its own private location(lat, lon) helper that also stamps the current time. GeofenceNotificationsTest uses a bare "gps" Location with no coordinates at all. Because the fixes differ, a service that checks how fresh a fix is would probably treat the tests differently.

I'll move the helper into TestSupport as location(latitude, longitude), with the time set. This test calls it with MUNICH_LAT/MUNICH_LON, so the android.location.Location import can go. GeofenceServiceTest drops its private copy and imports the shared one. GeofenceNotificationsTest's HERE uses it too. While I'm at it, the repeated isEnabled(true) plus GeofenceConfiguration.store pattern becomes TestSupport.storeEnabled. The existing assertion still has to hold: eight fence ids registered after the rebuild.